In the audio player screen, shuffle and repeat do not reflect the playlist's real state. Shuffle always comes back as sequential when a playlist is built or reloaded. Tapping the repeat indicator always acts as if repeat were off, so it can't cycle from the current mode. Also, the time display keeps blinking after the activity stops and can be left hidden. Shuffle and repeat should follow the current playlist or the defaults, and the time display should reset cleanly on stop.

In getShuffleMode the local starts as Playlist.ShuffleMode.SEQUENTIAL, so the following null check never passes. The lookup of currentPlaylist.shuffleMode and whatever fallback comes after it never run. Starting the local at null lets that existing chain decide. The repeat indicator handler has the same problem: it switches on a hardcoded RepeatMode.OFF, so a tap always takes the OFF branch. I'll read currentPlaylist.repeatMode when a playlist exists and getRepeatModeDefault() otherwise. That mirrors how shuffle is resolved, and it beats tracking a separate field. The switch still needs a value when no playlist is loaded, and the default covers that case. A test should check that a playlist with a non-sequential shuffle mode keeps it on reload, and that a repeat tap advances from the playlist's current mode.

In the stop path we cancel cacheSyncTask and unbind the audio service, but blinkTimer keeps running. If it stops mid-blink, timeView can stay hidden. I'll stop the timer there and, if timeView exists, set it back to VISIBLE. That view may be null, so it gets a guard. As far as I can tell, onServiceConnected restarts the blink when the service is bound again on start. I'll leave a comment saying so, and check that path to make sure the blink actually resumes.